Several methods in TextTools follow the same pattern. They build a helper object from fixed values, store the result of one call in a local variable (usually named result), and then return that variable on the next line. The extra variable adds nothing, and it makes these small accessor methods longer and noisier than they need to be. The same pattern shows up in other classes across the project. Each method should instead return the call's value directly, with identical results, so the code reads more cleanly and consistently.

In TextTools, several methods have the same shape. The one starting around line 392 builds a Settings3 and calls build. fetchDetails calls concat on a Settings3. Others build a LevelConfig and call validateSlot, buildLabel or buildToken (the last inside buildTag). Each stores the outcome in a local called result, typed String or boolean, and returns it on the next line. The local is never read again, never changed and never logged. It is a pure intermediate whose only effect is one more line to read.

I want to return the call expression directly. I could leave these as they are, since a named local sometimes helps with debugging or documents meaning. Here, though, the name result says nothing the method signature doesn't already say, and the comments above each method already explain that the arguments are fixed. Inlining therefore loses nothing. I keep the createdObj locals, because they hold constructed objects with long argument lists, and splitting construction from the call keeps those lines readable. Only the throwaway result variable goes.

The edge cases are about evaluation order and types, and inlining preserves both. The constructor still runs before the method call, and the call still happens exactly once, in the same order. The declared types of result match the method return types, String for build, concat, buildLabel and buildToken and boolean for validateSlot. That means no implicit widening or boxing disappears with the variable. The multi-line argument lists simply continue under the return. Some of these lines carry trailing whitespace after the semicolon, which is harmless. The string literals are long and full of escapes, so I must copy the argument lists character for character and not retype them, because any slip would change behaviour silently.

The same cleanup applies in other classes, including GameProfile, GameSettings, GameState, Profile2, GameHelper, GameStrings and Settings4. There, locals such as income, s0, output, flag, name, header and token are returned immediately in the same way. In several places the value comes from a long concatenation or a trim() call, not a method on a helper object, but the same reasoning holds. The expression is evaluated once and returned unchanged. I should check each site to be sure the local has no other reader before I inline it.

Since behaviour must not change, the tests should pin down exact return values. For each touched method, the output with its fixed inputs should equal what it returned before: the strings from build, concat, buildLabel and buildToken, and the boolean from validateSlot. If existing tests already capture these values they should pass untouched. Otherwise, I should record the current outputs first and assert against them afterward.